The foreground job service still uses the old notification-channel helper and the old command block. Both were consolidated elsewhere when the compression service moved to shared notification and step helpers. Align this class so it builds against the consolidated helpers and keeps the same channel setup and command dispatch.

Right now ForegroundJobService sets up its channel by calling NotificationChannels.createChannel with the service, channel id, title and importance. When a command arrives with a "command_data" bundle, it hands a CommandLambda to TaskLauncher.launch and returns 2. The compression service and ComposeSupport have moved to NotificationChannels.createNotificationChannel2 and buildProgressNotification, and to SuspendStep in place of the older per-purpose blocks. This class is out of step with them.

I'll point the channel call at createNotificationChannel2. Its first parameter is being widened from AppContext to a plain Context, so passing `this` from a Service fits without a cast. The API 26 guard stays inside the helper. I'll construct SuspendStep with the same arguments, command type, bundle, null and discriminator 12, and keep launch mode 3. I still need to check that SuspendStep dispatches case 12 the way CommandLambda did. A test should confirm that the channel is still created on API 26 and above, and that a command with data still launches exactly one task and returns 2.